The "lost multiple free samples" dialog never reports the user's choice back to whoever opened it. Its restore-bag listener is never set, so tapping restore does nothing for the host. The dialog should notify its host, whether that host is a parent fragment or an activity.

The dialog has a `listener` field of type `RestoreBagListener`, but nothing in the lifecycle sets it. If no other code sets it, it stays null. Any host fragment or activity that implements the interface is then never called back. Passing the listener through a setter or the constructor would not survive the dialog being re-created after a configuration change. So I am resolving it in `onAttach`, which runs again every time the fragment is re-attached. I check `getParentFragment()` first, because a dialog opened through a child fragment manager should report to that fragment and not to the activity. I fall back to the `Context` when the activity is the implementer.

If neither one implements the interface, `listener` stays as it was. The existing call sites still need a look to confirm they null-check it. A test should show that a parent fragment implementing the interface wins over an activity that also implements it, and that the activity is used when the parent fragment does not implement it.